There is no test coverage for creating a custom player tag whose name contains spaces and an ampersand, such as "Boom & Bust". A name like that could be cut off or mangled on its way to the server. I want an instrumented test confirming that the whole name reaches the server intact and appears in the local tag list, so this case does not break unnoticed.

The cheat sheet job tests already drive the player tag flow through the UI: open a sheet from the tab, tap a tag cell, open the create-tag bottom sheet. None of them uses a name with characters that need encoding in a request. An ampersand is the risky one, because if the name is sent as a form or query parameter without encoding, it probably ends the value early and the server would store only "Boom ". So I'll add a test that types "Boom & Bust" into etCreatePlayerTagName, taps ivAddPlayerTag to open the emoji popup, picks an emoji, and saves. A tag apparently needs an emoji before it can be saved.

Picking an emoji through EmojiPickerView's own UI is awkward in a test. Instead I'll find the picker in popupwindow_obj's content view and call its private onEmojiPickedListener by reflection, passing an EmojiViewItem. That reaches the app's real listener without driving the picker's grid, so the rest of the flow is unchanged. The test should check two things. First, PlayerTagsMap holds a tag whose text is exactly the full name; I'll wait for this, because saving is asynchronous. Second, the server's /p1/tagPlayer response for this apiKey lists a tag with that exact text. An exact-equality check on the server result is what catches a truncated or encoded-but-undecoded name.